The autostart settings lookup relies on a wallet/payment UI class to tell whether the device is a Transsion phone (TECNO, Infinix or itel). Device detection should come from the system's ROM identification instead, so that autostart resolution no longer depends on payment UI code.

Right now the lookup lowercases a name and checks keywords, with samsung being one of them. Only when none match does it fall back to asking WalletPaymentViews.isTranssionDevice() and returning transsionTarget. So a settings class reaches into a payment view class just to identify the vendor. SystemHelper already classifies ROMs, and its HIOS type covers Transsion devices. Comparing SystemHelper.getRomType() against ROMType.HIOS keeps vendor detection in one place and lets me drop the WalletPaymentViews import. I'm leaving the PaymentUtils import alone, since it is probably still used elsewhere in the file.

The order stays the same. The HiOS check still runs only after every keyword has failed, and the method still returns null otherwise. I should check that HIOS matches the same set of devices the old helper did. If it doesn't, some phones would start or stop resolving to transsionTarget. A test should stub the ROM type as HIOS with a non-matching name and expect transsionTarget. It should also check that a samsung name wins regardless of ROM type, and that any other ROM with no keyword returns null.